When the avatar stack has more photos than it can show, the "+N" count bubble sits in the wrong slot when not reversed, on top of the first avatar instead of at the end. In reversed mode the wrong photos appear and the first one is skipped. Both orientations should place the bubble at the trailing slot and show the leading photos in order.

The count TextView's leftMargin is `start * itemSpacing`, and `start` is 0 when not reversed. But that view is added in the branch for `i == visibleCount - 1 && !reverse`, so it is meant to fill the last slot. At margin 0 it lands on the first avatar's position. In reversed mode `start` is already `visibleCount - 1`, so the margin is right there. Setting the margin to `(visibleCount - 1) * itemSpacing` in both cases keeps reversed mode unchanged and fixes the non-reversed one. I prefer this to recomputing `start`, because `start` probably still drives the avatar margins.

For images, `list[i]` works when not reversed. In reversed mode with `interval > 0`, the earlier branch that adds the TextView probably takes index 0, so the image loop begins at 1. That means `list[0]` never appears. Indexing with `i - 1` in that case shows the first photos in order. A test should check that the bubble sits at the last slot in both modes and that reversed mode with overflow shows `list[0]`.